When the topic page opens in VIP mode (the "vip" extra is "yes"), it loads the banner's own link with the user id added. It should instead open the shop's VIP zone page, still with the user id, so VIP members reach the right content.

Right now the group-buy topic test starts ZhuanTiActivity with zhuanti_url set to the pintu banner_url, a title, and vip "yes". It expects the wonderful_webview to load that banner_url with "?u_id=" and the user id appended. In VIP mode that is the wrong page. The VIP entry should land on the fixed VIP zone page of the shop's ac_base actions, whatever banner link the intent carries. The activity's URL choice therefore probably needs to branch on the vip extra rather than always using zhuanti_url. I still need to check that code.

I am keeping the u_id suffix, since the VIP page still needs to know the user. The header assertions stay as they are: the title image is visible and the text title is gone. The test should pin the exact loaded URL, the VIP zone path plus u_id, so that a fallback to banner_url fails.